The recording dialog's wave view calls methods with opaque single-letter names (i, k, g), which makes it impossible to tell whether the animation is being started, stopped or released. The wave view's lifecycle calls should read clearly so the dialog is easier to maintain.

In the dialog content holder, the view-creation code sets the wave volume to zero and then calls waveView.i(), while onShow calls waveView.k() and then, on a background thread, waveView.g() before nulling waveView and binding. Judging from the call sites, i starts the wave animation, k stops it and g releases its resources. The names say nothing, so a reader has to dig into the wave view class to follow the lifecycle. I'm renaming these to startAnim, stopAnim and release on the wave view itself rather than wrapping them in helpers here. That keeps a single, readable API.

The wave view class has to define the new names, and every other caller of i, k and g has to move over too. Those sit in files I still need to check. Behaviour should stay exactly the same, including the order of calls and the background-thread release that swallows exceptions. A test should confirm that the animation starts on creation and that stop followed by release still runs when onShow fires.